The popup tests cover the store-review ask, the admin's bootstrap notice and in-app message links, but nothing checks the admin's welcome bottom sheet. When a user dismisses that sheet for good with its frequency button, it should stay away on later starts of the main screen. Today a regression that brings it back on every launch would go unnoticed, and users would be nagged by a sheet they already closed. The wanted outcome is a test that pins this behaviour down.

PopupManagerTest already starts MainActivity under Robolectric against the local back-end. It seeds the bootstrap response and asserts on what the popup logic shows. Its class comment lists the review ask, the one-time notice and the in-app message link. The welcome sheet, which comes from the same bootstrapPopups payload under welcomeBottomSheet, has no coverage. I add a case for it and extend the class comment to match.

I write a helper that points BaseUrlOverride at LocalBackend. It seeds bootstrapPopups with no notice dialog, no image sheets and one welcome sheet (id 21, title "Welcome", displayFrequency "once"). It marks onboarding done with setFirstLaunched(false) so the main screen takes its normal start path, then sets up MainActivity. The back-end answers over a real connection, so a single idle is not enough. I loop up to 30 times, idling the main looper 200 ms and sleeping 100 ms, and stop as soon as a sheet appears. I find the sheet among ShadowDialog.getShownDialogs() by its titleText reading "Welcome", filtered on isShowing. That filter matters because Robolectric keeps every dialog ever shown, and the first sheet would otherwise count again after dismissal.

The test clears preferences once with AppPreferences.obtain(context, true) and expects exactly one sheet. It clicks frequencyButton, then starts the main screen again without resetting preferences and expects none. The second start must not wipe the stored dismissal. The helper calls LocalBackend.start() a second time, so I still need to confirm that start is safe to call twice in one test. If the popup code does not yet record this dismissal by the sheet's id, that needs to be in place for the test to pass.